Blueprint items never show their cost in the tooltip. The size line shows the wrong third dimension, because the tooltip reads NBT keys that the blueprint factory never writes. Players need to see the real emerald cost and full dimensions before they place a blueprint.

The tooltip code in ItemBlueprint reads the stack's tag. It checks for "emeraldCost" and reads "depth" for the size line. BlueprintItemFactory writes "cost" and "length", and the comment above the reads admits as much. The cost key is never present, so the cost line is always skipped. The size line prints the missing "depth", which comes back as 0. I could instead rename the keys in the factory. But the factory is the writer, and blueprint stacks already in the world carry "cost" and "length". Changing the reader is smaller and keeps those stacks readable, so I only touch the tooltip, including the stale comment.

The size line is still gated on "width" alone, and that is fine because the factory should write all three dimensions together. Registering the blueprint item in the creative tab is a separate change that goes with this one. A test should generate a blueprint and check that the inventory line shows "Cost: N emeralds" and a full "Size: WxHxL" with a length that is not zero.